The hour "yi/ji" (宜/忌) list adapter still forces non-null access on `item.yi` and `item.ji` right after it has checked them for null. This draws redundant-assertion warnings and makes the code look riskier than it is. The adapter should read these lists cleanly, with rendering behaviour unchanged.

Right now `convert` clears both `BKFlowLayout` containers. For each of `yi` and `ji`, it checks that the list is non-null and not empty, then calls `!!` on it again for `isNotEmpty()` and `forEach`. Each entry inflates `bk_flow_txt` with a null parent, sets `tv_value` and adds the view to the flow layout. The second `!!` adds nothing once the null check has passed. The bean's `yi` and `ji` are probably stable read-only properties now, so Kotlin smart-casts them inside the `if` and flags the assertions as unnecessary. I still need to confirm that in `BKTimeParameterBean`. If either field is a `var`, has a custom getter or lives in another module, the smart cast fails and this won't compile.

I am dropping the `!!` and keeping the explicit null-and-empty guard. I could switch to `isNullOrEmpty()` or `?.forEach`, but keeping the current shape keeps this a pure cleanup. Null, empty and populated lists should behave exactly as before. A test should bind items with null, empty and non-empty `yi`/`ji` and check that each flow layout ends up with one child per entry, and with none in the first two cases.